Several dialog fragments import their generated data-binding classes and the NavigationSource enum under local aliases, such as HtmlTextBinding as ModalGenericHighlightsDialogBinding and NavigationSource as Screen. So the name a reader sees in GenericHighlightsDialog does not match the class it refers to, which makes searching for usages and following the layout-to-binding link harder than it should be. Each file should use the real class names directly, so that code search and navigation find every usage. Behaviour, analytics and dialog content must not change.

In GenericHighlightsDialog the constructor takes `screen: Screen`, where Screen is only an import alias for app.base.NavigationSource. The `when (screen)` block branches on Screen.JOB_DETAIL, Screen.SEARCH and Screen.SUGGESTION. Each branch reads a stored flow from the eventStore and, when the chain yields a non-null modalPosGenerico, sends it to GA4. The view is bound through ModalGenericHighlightsDialogBinding, which is really HtmlTextBinding. Nothing here is broken. The cost is readability: someone grepping for NavigationSource or HtmlTextBinding misses this file's uses, and the alias names suggest a layout-specific binding that doesn't exist under that name.

The fix is to drop the `as` clauses and write the real names everywhere the aliases appeared. That covers the constructor parameter type, the three `when` branches, and the generic argument to DataBindingUtil.bind. I'm not renaming the generated binding classes or the layouts, even though names like ModalGenericHighlightsDialogBinding read better. Those names come from layout files, and renaming them would ripple into resources and every other consumer. Removing aliases is purely local.

The same pattern recurs in other dialogs, so I'm handling them together. Top20HighlightDialog aliases both TintButtonHtmlTextBinding and NavigationSource. Its comment about the serializable cast mentions "Screen", so that wording should say NavigationSource too. BigLeapDialogFragment already imports NavigationSource plainly but aliases HtmlButtonBinding5. The curriculum upload, confirmation, success and error dialogs and ParsingLoadingDialog each alias a single binding class. Other files probably follow the same pattern and need the same pass. Before finishing I still need to check that no file imports both an aliased and an unaliased name that would now clash.

Because aliases are resolved at compile time, the compiled code should be identical. The `when` still lists only those three sources, so other screens still send no GA4 event. The casts of stored values still throw on a mismatched type, exactly as before. A compile is the main check. If the project has UI or unit tests that create these dialogs with each NavigationSource value and assert which GA4 bundle gets tracked, they should still pass unchanged. That would pin down that the analytics mapping survived the rename.